The offer editor's column and row layouts pass their cross-axis alignment as opaque constants. Columns use m60.Y and the nested toggle row uses m60.V. A reader has to trace those fields to learn how children are placed. The same screens elsewhere are moving to the named Compose alignment values. This file should do the same, so that each layout states its child placement directly and stays consistent with its neighbours. The rendered layout should not change.

Today OfferEditorContent builds three columns with y70.a. The offer fields, the vendor fields and the toggles-plus-amount/note block are each spaced 8dp and each take m60.Y as horizontal alignment. A row nested inside the third column is built with qe4.a and takes m60.V as vertical alignment. The names say nothing. The comments explain spacing and grouping, but the alignment has to be inferred from whatever those fields hold.

Related files are being converted in the same pass. There, y70.a calls that took m60.Y now take Alignment.Start. The ComposeScreenLambda6 rows that took m60.V now take Alignment.Top. m60.W becomes Alignment.CenterVertically, and m60.Q becomes Alignment.Center. I follow that same mapping here: Alignment.Start for the three columns and Alignment.Top for the row. I deliberately don't use CenterVertically for the row, because that corresponds to m60.W, not m60.V. Picking it because the row holds toggles would quietly change placement. I also leave the spacing objects, the spacingAlignment local, and the 6 passed to the composer untouched. Those lines carry changed-flag bits and grouping, and the mapping doesn't touch them.

The risk is a constant that doesn't really mean what the mapping says, which would shift the layout. So the check is that m60.Y and m60.V are the start-horizontal and top-vertical defaults the other files treat them as. The one subtle spot is the row nested in the column. Only its alignment argument changes; its open and close around composer.q(true) stay as they are. A test or screenshot comparison should pin the offer editor's layout. It should confirm that the column children stay start-aligned, that the two toggles stay top-aligned in their row, and that the amount and note fields still sit below the row rather than inside it.